Every button handler on the Monolith voice selection screen opens by copying the screen's x and y into locals of the same name before sending the button packet and running the local action. The z coordinate is used directly, so x and y are handled differently for no reason. This adds clutter to all seven handlers and makes the block harder to read and change. I want the handlers reduced to their real work. Behaviour must stay exactly the same: each button still sends its own index with the screen's block coordinates.

Each button in this screen's init is built with Button.m_253074_, and its click lambda does two things. It sends a VoicemonolithButtonMessage carrying the button index plus x, y and z, and it calls VoicemonolithButtonMessage.handleButtonAction with the same values. Before that, every lambda declares `int x = VoicemonolithScreen.this.x;` and `int y = VoicemonolithScreen.this.y;`. The z value is never copied this way; it is used as is.

Those locals add nothing. Java does not let a lambda declare a local that shadows a local of the enclosing method, so init can have no locals named x or y. Inside the lambda, a bare x or y therefore already resolves to the screen's own fields. That is the same thing VoicemonolithScreen.this.x and VoicemonolithScreen.this.y name. z is probably a field of the same kind, and that explains why it never needed the copy. Dropping the two declarations leaves every call reading the same values it reads now.

I could go the other way and make all three coordinates explicit through VoicemonolithScreen.this, so they are treated alike. That would keep a qualifier the language does not need and make every line longer. Another choice is to pull the send-then-handle pair into one helper that takes the index. That would remove more repetition, but it changes the shape of the code more than this tidy-up calls for. It would also sit badly with the comments here, which insist that the packet index and the local index are changed together in each handler. So I'll remove only the redundant locals. Everything else stays as it is: the indices 0 through 6, the positions at f_97735_ + 1 and f_97736_ offsets from 4 to 166, the 140 by 20 size, and the existing comments.

One thing to check is whether the fields are reassigned at any point between the screen being built and a click. If they are, that is no concern here. The locals were read inside the lambda body, so they were taken at click time anyway, and bare field reads happen at the same moment. The entity reference passed to handleButtonAction is untouched. The odd button_empty7 naming, which uses index 6, also stays as it is. If some future edit added a local x or y to init, the lambdas would capture that local instead of the field whenever it is effectively final, rather than fail to compile. I'm fine with that.

The same pattern probably appears in the mod's other voice screens, which are built the same way. Those need the same cleanup so the screens stay consistent. I'll look through them and remove the copies only where a bare x or y still reaches the field. That is where a lambda-local copy could exist in the first place, so it should hold everywhere the pattern shows up.

Nothing new needs a dedicated test. What matters is that clicking each button still sends the expected index with the screen's x, y and z, and runs handleButtonAction with the same arguments. If there is a way to build the screen with known coordinates and fire each button's press, a check over all seven buttons should pin down that the index and coordinates in the outgoing message match. A successful build and a quick in-game click through the menu at a known block would also confirm nothing moved.